The app update helper (AppUpdateUtil) builds several debug strings that are never logged, shown or returned. This happens when deciding whether to show the update prompt and when a forced update is cancelled. This is dead code that clutters the logic and does needless work. Clean it out without changing behaviour.

In the method that decides whether to show the update dialog, I have two local strings, serialNo and serialNo1, built by concatenating a label with getCurrentActivity() or appInfoBean. Nothing reads either one. In onCancelListener, for a forced update, I read android.os.Build.VERSION.SDK_INT into currentVersion and combine it with VERSION_CODES.ECLAIR_MR1 into strInfo, and strInfo is never used either. They look like leftover tracing whose log calls are already gone. The cleanest fix is to delete them outright rather than wire them to a logger, because the surrounding checks already say what each early return means.

The only side effects are string concatenation and the toString of the activity. None of it changes control flow, so the null checks, the isShow guard and the go-home intent for forced updates keep working as before. Since the variables are local, nothing else in the class needs to change. A test, if any, should only confirm that the early returns and the forced-update home intent behave the same.